Lookups of views in SearchFragment and the other fragments and activities cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In SearchFragment's onCreateView, the EditText edt_search, the ImageView search and the RecyclerView recyclerView are each fetched from the inflated fragmentSearch with a cast such as (EditText) in front of findViewById. This is probably the only reason for the casts: once findViewById is generic, its return type is inferred from the variable or field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the declarations and the later setup of recyclerView as they are.

Runtime behaviour should not change. A wrong view type still fails with the same ClassCastException, just at the point where the value is assigned. The one edge case is a call whose result is not assigned and that relies on the cast to choose the type, like the inline (TextView) casts with setText in CartFragment. Those casts have to stay. The same cleanup goes through CartFragment, ProductFragment, MainActivity and the other screens. A test only needs to confirm that the project still compiles and that each screen inflates.